When a user taps "copy link" in the share panel and the share URL is empty, the app still shows the "复制成功" success toast even though nothing reaches the clipboard. An empty link should copy nothing and show no toast, and no other share action should run.

In `copyLink`, the path that writes the trimmed content to the clipboard returns true, but the fallthrough path also returns true. That fallthrough is probably taken when the content is empty. So `handleShareClick` sees success and shows "复制成功" for an empty `action.shareUrl`. The obvious fix is to make the fallthrough return false. However, `handleShareClick` combines `shareTypeModel.isCopyLink && copyLink(...)` in one condition. Once `copyLink` can fail, a copy-link item with an empty URL would drop into the `else if` chain, such as the save-album branch and whatever comes after it. That breaks the stated rule that copy link wins over every other branch.

So I also split the condition. The outer check is only `isCopyLink`, which always claims the click. Inside it, the toast is gated on the result of `copyLink`. I'll update the comment to say that an empty URL copies nothing and shows no toast. `copyLink` may be called elsewhere, and those callers still need a look to see whether the new false return changes their behaviour.

A test should cover two cases for a copy-link item. With an empty URL, there is no toast and none of the later branches run. With a non-empty URL, the clipboard gets the trimmed text and the success toast appears.